The feedback submit listener still reads the holder's old `hostFragment` field, but the shared view holder base classes now expose the host fragment as `fragment`. Left as is, the feedback screen will not compile against them. The submit button must keep copying a valid phone number and then call submitFeedback.

Today the listener checks `holder.hostFragment`. If it is a FeedbackFragment, it copies the edit text into `holder.item.phone` only when `InputValidator.isMobilePhone` accepts it, then calls `submitFeedback()`. Any exception is printed. The holder classes are moving to the `app.holder` BindableViewHolder/BindingViewHolder, where the host is a field named `fragment`. FeedbackViewHolder already assigns `holder.fragment`, while FeedbackTypesViewHolder still assigns `holder.hostFragment`. So once the holders move, the old name is a dangling reference that breaks the build.

The fix is a plain rename of both the null/instanceof check and the cast. I am not adding a compatibility alias on the base class, because the other holders are moving to `fragment`. Behaviour should stay identical. The fast-click guard and `super.onClick` still run first, and an invalid phone still leaves the earlier value while feedback is submitted anyway. Whether the holder's `fragment` gets set for this row still needs a look where the holder is created. A test should click submit with a valid number and with an invalid one, and check the phone field and that submitFeedback is called once.